Null checks in this view class, and in many others across the app, go through a project-local NullChecks helper that duplicates what the Kotlin standard library already provides. The goal is to drop the duplicate and use the standard Kotlin null-check intrinsics everywhere. That way there is one implementation, and failures are reported the way Kotlin code reports them. The current fail-fast behaviour must stay the same.

In ShadowLayout, the helper is called three times. NullChecks.checkResult guards the TypedArray from obtainStyledAttributes. NullChecks.checkParameter guards the canvas in dispatchDraw and the context in checkContext. Each call passes an empty string as its message. The other classes use further variants, checkValue and checkExpression, for findViewById results, adapter items and inflated bindings. The shape of these checks already matches kotlin.jvm.internal.Intrinsics, which sits in the same package as the kotlin.jvm.internal.Lambda that the project imports elsewhere. So I map parameter checks to Intrinsics.checkNotNullParameter and every result/value/expression check to Intrinsics.checkNotNullExpressionValue. I keep the empty message strings and the call order exactly as they are, so the first failing check stays the same.

Before I remove NullChecks I need to look at what its variants actually throw, and confirm that all four map onto these two intrinsics without changing the exception type. Intrinsics' exception types are probably not what any caller catches, but I should look at the call sites anyway. I'll also add the Intrinsics import to each touched file. Once every caller has moved, I can probably delete NullChecks. A test should check that passing null to dispatchDraw, or a null result from the styled-attributes call, still throws immediately.